The selection screen's confirm and submit buttons each rely on their own single-purpose action class. This duplicates callback logic that the shared conditional-action and click-callback types already cover. The screen should use those shared types so the button behaviour stays the same with less duplicated code.

Right now the confirm path builds a SelectionActions from selected, pending, closeCallback, dismissed and a discriminator of 1. It remembers that object in the composer and rebuilds it only when confirmChanged is true or nothing is remembered yet. The submit path does the same with a SubmitActions built from submit and selected. I want both to become the shared ConditionalAction and ClickCallback types, keeping the same arguments and the same discriminator 1. The remember and invalidate logic, and the cast to functions.ActionCallback when the action is passed to primaryButton, stay exactly as they are.

The shared constructors take narrower parameter types. So dismissed needs a cast to j2.b1_2 and submit a cast to w9.c_2, and I should confirm that those runtime types really hold there or the casts will throw. I still need to check what case 1 means inside each shared type and make sure it does what the old classes did. After that, the two single-purpose classes can probably go if nothing else uses them. A test should check that confirm still passes the pending items through and closes, and that submit calls back with the current selection.